If the screen is rotated while the subject list is still loading from the server, the data that arrives afterwards is not reliably stored. The country, section, class and subject lists are saved through the fragment's activity, which may have gone away by then. The fetched subjects and preferences should still be saved after a rotation, so that the next screen has them. A fragment that is no longer attached should simply show nothing rather than fail. This is a common user action, so losing the data matters.

The background fetch in SubjectFragment's task, fetchSubjects, parses the server response and saves the country, section, class and subject lists with AppPreferences, passing getActivity() as the context. When the activity is recreated mid-load, the old fragment detaches and getActivity() probably returns null. The preference writes then get no context, and the subject table may never be written. onPostExecute also carries on to update views once AppHelper.dismissLoadingDialog() has run, whether or not the fragment still has an activity.

The fix is to write the preferences through the application context, which the task can use as app and which outlives any single activity. SharedPreferences belong to the app anyway, so the stored lists are the same. I could try to hand the task over to the new fragment instance, but that is much more work than the problem needs. The database write uses a database reference the task already holds, so only the four AppPreferences calls have to change. In onPostExecute I return early once getActivity() is null, after dismissing the loading dialog, because a detached fragment has no views to fill.

The test has to hold the server reply until the rotation has happened. I point the elearning.server property at a local socket that accepts one request, waits on a latch, and then passes the request on to the real test server. The test opens My Subjects, calls recreate(), settles, and releases the latch. It then waits until the database holds four subjects and checks that the section list is Primary and Secondary. The existing non-rotating test should assert the section list too.